Three bridge calls that web pages make do nothing useful today. First, a page's message box that asks for the signed-in user through notification.getMsgBoxInfo should get that user's nickname and uid, and should get an error while nobody is signed in. Second, the favorite button reported through infoflow.notifyStatusChanged (type 0) should add the article to the app's favorites and remove it again. Third, infoflow.openChannelWindow with type "multiple" should close the page and show the home screen on the requested channel. Pages rely on these to behave like native screens.

The bridge already carries all three calls, but nothing on the native side completes them. For getMsgBoxInfo the handler sends a GET_MSG_BOX_INFO message. No controller is registered for it, so the answer comes back empty. AccountController's message handling answers MSG_IS_TAOBAO_LOGGED_IN and otherwise returns null. For openChannelWindow with type "multiple", InfoFlowJsHandler fills a data object with windowType 18 and the title and sends OPEN_MULTIPLE_CHANNEL_WINDOW. It never records the type as the display mode, so whatever receives the message probably cannot tell that it should return to the home screen on that channel. The favorite path from notifyStatusChanged type 0 probably stops before it reaches Favorites. I still need to check where it stops.

The account data belongs in AccountController, because it already answers account questions. I will add a branch there for GET_MSG_BOX_INFO. It applies only when AccountService reports a signed-in user. It builds a MsgBoxInfo from the current account's mNickname and mUid. When nobody is signed in the method falls through to null, and the bridge should turn that into an error status. I register the message in InfoFlowBootstrap as a MessageBinding on controller 2, next to MSG_PLATFORM_LOGIN. I could have the handler read AccountService directly instead, but that would skip the message routing the other bridge calls use. For the channel call I only set data.displayMode from the type inside the "multiple" branch, so the other types keep their current behaviour. The channel receiver and the favorites code still need a look to confirm they act on this data.

Edge cases: signed out must give an error, not an empty object. A favorite toggled on and then off must really leave the list, not only stop showing. The channel must exist as a video tab channel before the call, or the home screen cannot select it. The window switch and the channel selection happen asynchronously.

The tests go in JsBridgeTest. The first checks that a signed-out call returns status ERROR - 1. It then logs in as demo/demo123, waits for isLoggedIn, and expects userNick "Demo" and uid "10001". The second sends result 1 then result 0 for article v1001 and waits for Favorites.isFavorite to turn true and then false. The third waits for channel 300 to be a video tab channel, calls openChannelWindow and expects status 0. It then redraws the decor view until the current window is MainFrame and the ChannelView shows channel 300.